The settings screen keeps its inflated layout in a static field. That layout is shared by every instance of the fragment and outlives each one, so an old instance's layout, and whatever it references, can be handed to a new instance. Each fragment instance should own its own layout. The other screens hold their layouts the same way and should change to match.

Right now SettingsFragment declares view and drawView as private static. onCreateView detaches the old view from its parent if it still has one, then inflates a fresh layout. If inflation throws InflateException, the previous static view is returned unchanged. Because the field is static, that previous view can belong to an instance that is already gone. It stays reachable after that instance is destroyed, and a new instance may get it back. The comment on the field describes this sharing as the intent, and I do not want that.

The fix is to make both fields instance fields. I am keeping the detach-from-parent guard, because the same instance can have onCreateView called again while its old view is still attached somewhere. The fallback on InflateException now returns the view from an earlier onCreateView of this same instance, or null the first time. The comments need rewording to say this.

The same change goes into the About, Ticket, FrontImage, AddNewTicket and EmailTicket fragments.

A test should show that two SettingsFragment instances get different views, and that recreating the view within one instance still works.